The report screen has a test for picking reasons from the list, but none for the free-text box. When a user ticks some reasons and also types their own words, the report sent to the server should hold the chosen reasons followed by the typed text, all joined by commas. That expected format needs to be pinned so that a regression gets caught.

The existing report test in ContentTest ticks two reasons and checks that the stored content is "Saxta uchur,Qanunsiz mezmun". It never touches the report_content EditText, so whether and how typed text gets appended is untested. I want a test that logs in, launches UqurReportActivity with an info id of 1L, and ticks items 0 and 2. It then types a phrase with non-ASCII letters into report_content, presses btn_action_report, and expects "Saxta uchur,Qanunsiz mezmun,Téléfon ulanmaydu" in the first entry of SERVER.state.reports. The accented text also checks that encoding survives the round trip.

There is a timing catch. The screen requests its reasons twice, from onCreate and from onPostResume. Waiting only until the adapter is non-null could leave the second answer to land after my clicks and reset the list. So I wait for the adapter and then call settle() before clicking. I also look up the ListView again after settling. The test needs an EditText import. I wait on the reports list becoming non-empty rather than on the activity finishing, because the stored content is what matters here.